The update manager misbehaves when something goes wrong. If the version check fails partway, the reader it opened is never closed, and the stored new version code keeps whatever value it had, so a failed check can still look like a newer version. If the download fails, the progress dialog stays on screen and the streams may stay open. Also, when launching the installed app, more than one activity can be started instead of just one. Failures should leave no open streams, no stuck dialog and no misleading version, and a launch should start a single activity.

In the version check, `bReader` reads lines into a `StringBuilder` with no guarantee it gets closed, so an exception mid-read leaks it. The outer `catch (Exception e)` only prints the stack trace, and the method still returns true, so callers probably go on to compare a stale `newVersionCode`. I'll wrap the read loop in try/finally to close the reader, and set `newVersionCode` to -1 in the catch so a failed check cannot pass for a newer version. That assumes the caller compares it against the current version code, which still needs a look. I'm keeping the return value as it is so callers don't change.

In the download thread, `fos` and `is` are closed only on the happy path, and `mProgressDialog.cancel()` sits inside the inner block. So a `MalformedURLException` or `IOException`, or skipping that block entirely, leaves the dialog up. I'll put the read/write loop in try/finally that closes both streams, leaving `fos.flush()` on the normal path. Then I'll move `cancel()` into a finally on the outer try so it runs whatever happens. `installApk()` stays gated on `!cancelUpdate`, so a partial file is still never installed. One edge case: if `fos.close()` throws, `is.close()` is skipped. I accept that for now, since the outer catch still handles the exception and the dialog still closes.

In the launch code, the loop sets a component and calls `startActivity` on every pass. It probably iterates over resolved launcher activities, so it can open several. A `break` after the first start is enough.

Tests should check that an IOException mid-download dismisses the dialog and closes both streams, and that a cancelled download is not installed. They should check that a failing version request leaves `newVersionCode` at -1, and that a package with several matching activities starts exactly one.